The hash-combining helpers in `ComposeOutlines`, `GroupOutlines` and `IntHash` have single-letter names like `a`, `b`, `c` and `d`. That makes every `hashCode` that chains them hard to read and review. Give them names that say which field type each one folds in.

`BackupDocument.hashCode` chains `IntHash.a` for the int `schemaVersion`, then `ComposeOutlines.b` for the `createdAt` long, then `ComposeOutlines.c` for the `playlists` and `favorites` objects. Each helper takes the running hash, the multiplier 31 and a value. Judging from the argument types across the other model classes, `b` handles longs, `c` objects, `d` booleans, and `GroupOutlines.d` strings. Nothing in the name tells a reader that, so a wrong helper for a field's type is easy to miss.

I'm renaming the helpers to `hashLong`, `hashObject`, `hashBoolean`, `hashString` and `hashInt`, rather than inlining the arithmetic. Inlining would touch every fold and risk changing the hash values. The rename is purely mechanical: same arguments, same order, same multiplier, so the hash results stay the same. Every caller in the project must be updated together, including `AiStatus`, `DevicePlan`, `EpisodeEntity`, `ProgramEntity`, `ControllerConfig`, `SyncProgress` and `CrashReport`. The toString helper `GroupOutlines.p` also gets the clearer name `appendIntAndBuild`. A test should confirm that equal `BackupDocument` instances hash equally and that the hash values stay the same after the rename.